Sorting chat messages can crash or shuffle duplicates: two messages with the same id, or the same createdOn time, are never treated as equal, so each one claims to sort before the other. Equal messages should compare as equal, with the newest-first order kept.

Today the comparison in ChatDetailsModel takes one of two branches. When both ids are positive, it returns 1 if this id is smaller and -1 otherwise. When they are not, it compares the parsed createdOn times in the same way. Neither branch ever returns 0. With equal ids or equal times, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign-symmetry rule of the comparison contract. A merge-based sort can then throw its "violates its general contract" error, and at best the order of ties is arbitrary.

The smallest fix is to swap each hand-written if/return for Integer.compare(compairId, myId) and Long.compare(compairTime, myTime). Putting the other object's value first keeps the descending, newest-first direction. Equal values now give 0. I could write a third branch for equality by hand, but the library calls are clearer and also avoid the overflow a subtraction would risk. Which branch runs stays the same, so the existing comments still hold.

A test should check that comparing a message with itself returns 0. It should check that two messages with the same id, and two with the same createdOn, compare as 0 both ways. It should also check that ids 12 and 30 still put 30 first, and that sorting a list with duplicates finishes without throwing.